The FM album list callback accepts any object and casts it to a string internally, so it cannot be handed to the text-based request the FM screen now uses to fetch albums. It should take string responses directly and keep its current handling.

AlbumListCallback implements Reporter<Any?> and begins call by casting obj to String?. If a non-string ever arrives, it fails at that cast instead of at compile time. The activity is moving its album fetch to ApiClient().getText. That probably expects a Reporter<String?>, so the callback must declare String? as its type parameter. An adapter or a looser overload on the client side would just keep the cast around. Narrowing the generic moves the check to the compiler and lets me drop the cast entirely.

The body stays as it is. A null message is still shown as "null:" plus the status. An empty string is still caught by the TextUtils.isEmpty check. Albums are posted only when the JSON parses, resultCode is 200 and the list is non-empty; otherwise the previous value remains. I still need to check that no other caller passes a non-string Reporter value. A test should feed null, empty, malformed, non-200 and valid JSON strings, and confirm the album value changes only in the valid case.